Two tests in TeamIndexActivityTest repeat the same three-line setup. Each one creates a MyTeamFragment, commits it into the main screen's fragment container under the tag "my", and waits until the team list shows a given team name. The copies differ only in that name, so any change to how the team list is mounted or awaited has to be made twice and could drift between the tests. The tests should read as what they exercise: "show my teams once they include this team". They should keep exactly the same behaviour and assertions.

Today both teamQuitFromHomeLeavesMyTeams and recommendedTeamJoinButtonAppliesAndRowOpensHome build a new MyTeamFragment and add it to R.id.fragment_container on the TopActivity with tag "my" through commitNow(). They then call waitFor until find on the fragment's view returns the team name they just registered through myGroup: "夜跑小组" in one test, "登山小组" in the other. After that, each test uses the local `teams` to locate rows. The duplication is small but real, and it hides the intent of each test under fragment-transaction boilerplate.

I plan to pull this into a private static helper in the test class. It takes the TopActivity and the team name, performs the same add/commitNow and the same waitFor, and returns the fragment so the callers keep their `teams` variable unchanged. It has to declare `throws Exception` because waitFor is evidently allowed to throw, given that both tests already declare it. The lambda captures `teams` and `name`, both effectively final, so that is fine. I considered moving this into the shared CommentSteps base alongside signedIn and myGroup. Only this class uses it, though, so a local private helper keeps the change contained. It can move later if other tests need it.

Nothing else needs to change. The tag "my", the container id and the wait condition stay identical, so the tests should behave exactly as before. The later steps, such as scrolling to "星辰舰队" and clicking rows, still operate on the returned fragment's view. The existing assertions remain the check. Both tests should still pass, and there is no new behaviour to pin down.